In the 2048 game, every swipe adds a new tile to the board, even when nothing moves. A swipe toward a wall the tiles are already packed against leaves the board unchanged, yet a fresh 2 (or higher) still appears. This breaks the normal 2048 rule and fills the board faster than it should, so games end early and unfairly. A new tile should appear only after a swipe that actually moves or merges something. A swipe that changes nothing should leave the board as it is and let the player try another direction.

Right now the swipe handler chooses a direction from the dominant axis and calls sayilarikaydir for each line. That routine computes the new values into i1tmp through i4tmp and writes them straight into kare_icerigi. It never compares them with what was there before. Its own comment already says so: the model changes right away and a spawn follows every swipe. Then yenisayiolustur waits 300 ms and places a tile whenever bossayisi > 0. If no cell is empty, it calls oyunbittimikontrolet instead. Nothing in this path tells a no-op swipe apart from a real move.

The cheapest fix is a boolean field, hareketvar. I reset it at the start of each swipe, before the direction is chosen. Inside sayilarikaydir, just before the write-back, I compare each of the four cells with its tmp value and set the flag if any of them differ. The check has to come before the assignments, or it will always see equal values. Snapshotting the whole board before the swipe and comparing afterward would also work, but it needs a copy and a second pass. The per-line check uses values I already have. I only set the flag and never clear it inside the line routine, so one moving line is enough for the whole swipe.

In yenisayiolustur the spawn condition becomes bossayisi > 0 && hareketvar. The else branch has to narrow to bossayisi == 0. Otherwise a no-op swipe on a board that still has empty cells would fall into the game-over check. With a full board, the game-over check still runs as before, whatever the flag says. Swipes still get re-enabled either way. The method's doc comment needs updating to match. A test should cover three cases: a swipe against a packed wall leaves the empty-cell count unchanged, a moving or merging swipe adds exactly one tile, and a no-op swipe with empty cells left does not trigger game over.